Tests cannot reach the internal state of the tickets list screen. Its header binding and its area, destination-type and checkpoint-type filter adapters are private, and no dialog handle is held. I want that state readable from tests so filter behaviour can be checked directly, not just through the UI.

Right now TicketsListActivity keeps `binding` as a private lazy property that inflates `TicketsListHeaderBinding`. `areaFilterAdapter`, `dstTypeFilterAdapter` and `cpTypeFilterAdapter` are private lateinit fields. Nothing outside the class can inspect them, and there is no field for a dialog. The scan fragment is getting the same treatment, with its state fields and some accessors opened up. So the aim is consistent test access across screens, not a behaviour change. I'll drop `private` on the three adapters and on `binding`, and add a nullable `dialog` field typed as `android.app.Dialog`. I'm choosing this over adding accessor methods because the fields are already the natural handles, and public visibility keeps it simple. `dstItemAdapter`, `locationRequester` and `fusedLocationProviderClient` stay private.

One edge case: the adapters are still lateinit, so a test reading them before they're initialised will throw. Tests should wait for setup to finish. They should also confirm that `binding` is still created lazily on first access and that `dialog` starts out null. Whatever assigns `dialog` still needs a look.